The confirmation dialogs in the teacher screens carry misleading names. The homework-correction screen calls its "submit, cannot be changed afterwards" prompt a call dialog. The settings screen and the account fragment use the same call name for their clear-cache prompt. The settings logout initializer is named iniLogDialog. These names should describe what each dialog actually confirms, so the code reads correctly and nobody mistakes one prompt for another.

In CorrectHomeworkActivity, tapping tv_save lazily builds a PromptDialog through initCallDialog and stores it in dialogCall. Its confirm handler cancels the dialog and runs save(), and its cancel handler only cancels. Nothing about it involves calling anyone. The name probably came from copying the same pattern out of another screen. I'll rename the field and initializer to dialogSave and initSaveDialog. The lazy null-check, the prompt text, and the button strings all stay as they are, so behaviour does not change.

The same copied name appears elsewhere. TeacherSetActivity uses dialogCall and initCallDialog for clearing the cache, so those become dialogClear and initClearDialog. Its iniLogDialog becomes initLogoutDialog. TeacherAccountFragment already stores its dialog in dialogClear, so only its initCallDialog needs renaming. Each field rename has to cover the declaration, the initializer, both click-listener callbacks, the null check, and the show() call site, or the code won't compile. The initializers are public, so I still need to check for callers outside these classes. There is no logic to test. A successful build and a quick manual check that each prompt still appears and does the right thing is enough.